In the floating video player services, the handler, runnable and scheduling method that drive the seek bar and time labels are named as if they hid the on-screen controls. What they actually do is refresh the current and total time texts and the seek bar position, then repeat every 100 ms. The misleading names make the seek-bar drag handling and the cleanup on destroy hard to read, and invite wrong changes. Anyone reading any service or listener that starts playback should see plainly that it starts or stops progress updates. No behaviour should change.

Right now the service keeps a Handler called hideHandler and a Runnable called hideControlsTask, which is a ProgressUpdater. scheduleHide() posts that runnable with a 100 ms delay. ProgressUpdater sets maxPosView and curPosView from timeFormatter, sets the seek bar progress from progressPercent, and then reposts itself on hideHandler every 100 ms, so it loops until its callbacks are removed. onStartTrackingTouch removes it. onStopTrackingTouch removes it, seeks the VideoView to the dragged position, and schedules it again. The destroy path removes it next to autoStopRunnable. Nothing in this loop hides anything. The comments even say "cancels the pending hide so the controls stay up while dragging", which is wrong: the real reason to cancel is so the updater does not move the thumb while the user drags it.

So the problem is purely one of naming. The names tell readers the wrong thing about why the drag callbacks cancel and reschedule, and about what the many listener call sites start. My plan is to rename the whole set consistently: hideHandler to progressHandler, hideControlsTask to progressRunnable, and scheduleHide to scheduleProgressUpdate. I will also rewrite the javadoc and the drag comments to describe updates, not hiding. One option is to add a new, well-named method and leave scheduleHide as a forwarding alias. I prefer not to, because keeping the old name alive would keep the confusion the rename is meant to remove. The callers are package-local listener classes that can all be updated together.

The other places that depend on these names need the same edits. Ltd_Defaultservice has the same fields and method, built on ProgressUpdater5. Both ProgressUpdater and ProgressUpdater5 reach into service.hideHandler to repost themselves, and their class comments name it. NextClickListener, PreviousClickListener, PlaybackErrorListener and PlaybackCompletionListener call service.scheduleHide() after starting the video. Every one of these must move to the new names, or the build breaks. toggleControls keeps its name, since it really is about controls. I still need to search the package for any other reference to the old identifiers.

Edge cases are about keeping behaviour the same, not adding any. The 100 ms delay, the remove-before-post in onStopTrackingTouch (which leaves at most one update pending from that path), and the removal on destroy all stay exactly as they are. The other scheduling paths, such as onStartCommand and the listeners, post without removing first, and I am not changing that here.

Since nothing should change at runtime, a test should pin down what already happens. Starting playback should make the time labels and seek bar start updating. A drag should stop updates until the touch is released, and after release updates should resume from the new position. Destroying the service should leave no progressRunnable pending on progressHandler. A clean compile across both services and all the listener classes is the main check.